UserItemView reads its custom XML attributes (title, content, show-go arrow, show red point) by raw index into the styleable array. If the attributes are declared in a different order or new ones are added, the wrong values get read. The view should always pick up the attribute the layout actually sets.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.UserItemView. It then reads the title from index 3, the content from index 2, showGoView from index 0 and showRedPoint from index 1. Those numbers only hold if the declare-styleable entries keep their current order after sorting. Renaming, reordering or inserting an attribute could quietly shift indices, so a title could be read as a boolean or the wrong text could appear, and the comment about "indices" is the only guard.

The build already generates named index constants for each attribute: UserItemView_userTitle, UserItemView_userContent, UserItemView_isShowGo and UserItemView_isShowRedPoint. Using those ties each read to its attribute name. The defaults stay the same, true for the go view and false for the red point, and empty titles or content still keep the layout text. A test should inflate the view with each attribute set to a distinct value and check that each one lands on the right field.